The view binding classes across our modules (core.res, login, main, control) refer to resources through nested-class names like R$layout and R$id. They don't match how the rest of the codebase reads resources, and they depend on a binary class-naming form. They should use each module's ordinary R class with R.layout and R.id, so the bindings read and build like normal Android sources.

Right now DialogLoadingBinding in core.res imports com.lorvirix.leplay.core.res.R$id and R$layout as if they were top-level types. It inflates R$layout.dialog_loading and, inside the labelled missingId block, looks up R$id.ivImage, R$id.toast and R$id.tvMsg in turn. The first view it can't find breaks out of the block with that id recorded. The dollar form is the binary name of a nested class, not how Java source normally refers to it. The login module now has a plain R class with nested color, drawable, id, layout and mipmap holders, and I expect core.res to be the same shape. So the fix is to import the outer R and write R.layout and R.id.

I'm importing R itself, not the nested classes one by one. That matches Android convention and keeps each module's R distinct, since several modules define dialog_loading. The inflate/attach flow stays as it is, and so do the lookup order and which id ends up in the missing-view error. The same rewrite applies to the other bindings in login, main and control. Resource ids in this style aren't final, so nothing can switch on them; none of these bindings do. I'd check that the project compiles and that inflating and binding each layout still resolves every view.